The trade ideas feature flag is read once as a fixed value, so turning the feature on or off at runtime has no effect on whether trade ideas are requested. The check should reflect the flag's current value on every request.

Both paths in TradeIdeasCompass that request trade ideas, the initial load and reduceTradeIdeas, are guarded by tradeIdeasConfig.isTradeIdeasEnabled. It is read as a property, which probably holds a value fixed when the config was built, so a remote or runtime change to the flag never reaches this code. When the flag is off, Compass.execute is skipped and the state stays as it is, possibly Loading. That behaviour is fine; the problem is only where the flag value comes from. I am making the config expose the check as a function, isTradeIdeasEnabled(), that evaluates the flag each time, and calling it at both guards. I could cache the value inside the compass instead, but that just moves the staleness.

The config class and its other callers and test fakes also need updating, and I still need to look at those. A test should flip the flag between two calls and check that a request is made only while the flag is on, with the state kept when it is off.